The callback that `deleteScenePositionList` hands to `IftttApi.deleteScenePositions` is named `SceneRepositoryCallbackC`, which says nothing about its job. Readers have to open the class to learn that it only forwards the delete-positions reply. It should carry a name that states its purpose.

At present `deleteScenePositionList` wraps `IftttApi.deleteScenePositions` in a `Single` on the io scheduler and passes a `SceneRepositoryCallbackC`. That class takes the repository and the emitter. Its doc comment says it forwards the server reply as an `ApiResult` and writes nothing to the local database. The letter suffix tells a reader nothing, and it sits among similarly opaque names such as `PanelPagingCallbackB`. I want to rename it to `DeleteScenePositionsCallback`, matching the API method it serves.

This is a pure rename with the class moved to match. Its fields, constructor signature and behaviour stay the same, so I only need to update the import and the construction site in `IftttRepository`. I also need to search the project for any other reference to `SceneRepositoryCallbackC`, since a missed one breaks the build. Nothing changes at runtime, so a compile check is enough. If a test exists, it should confirm that `deleteScenePositionList` still emits the forwarded `ApiResult`.